The settings click listeners call the fragment through cryptic one-letter methods such as `i()` and `p()`. This makes the cache-clearing handler hard to read and ties it to an unclear fragment type. It should use the standard support-library Fragment API, and its behaviour should stay the same.

Right now `CacheClearClickListener.onClick` clears the cache through `ThemeApp.clearCache(fragment.i())` and shows a toast with the same `i()` context. It then hides `cacheText`, shows `cacheUpdatedText`, and fills it with `SettingsFragment.formatSize(ThemeApp.getCacheSize(), true)`. The `i()` calls act as the host activity and the bare `p()` calls act as view lookups, but the names say nothing about that. The sibling listeners and fragments (temp clearing, Muzei, icon names, launchers, icons grid) use the same unclear names. So I rename across all of them together, moving the fragments to `android.support.v4.app.Fragment`, and a single listener is never left out of step with the base class.

The mapping here is `i()` to `getActivity()` and `p()` to `getView()`. The stray `getView()` calls discard their results, so they do not change what the handler does. Visibility values 8 and 0 and the size formatting stay exactly as they are. A test should tap the button and check three things: the toast appears, `cacheText` is gone, and `cacheUpdatedText` is visible with the formatted post-clear size.